The walkthrough slider has two problems. The practice-exams page shows the wrong footer: the first footer fragment appears on both sides of the exam label, and the intended closing text never shows. Also, on first launch, when no walkthrough groups are saved yet, setup carries on with an empty list after building the defaults. The footer should read correctly, and first-run setup should build its slides only once, from the default groups.

In the method that builds the defaults, the "PE" `WalkthroughGroup` footer is `PE_footer1`, then the practice-exams label, then `PE_footer1` again. Every other group uses footer1, label, footer2, so this is a copy-paste slip. The fix is to use `PE_footer2` as the closing fragment. No other group's strings change.

The second problem is in the setup code that reads the saved groups. It parses the stored JSON into `groups`, and if that list is empty it calls `buildDefaultGroups()`. It then falls through and starts filling `slides` from the still-empty local `groups`. The comment in `buildDefaultGroups` says it stores the groups under the same preference key that setup and `SliderFragment` read. So it probably triggers its own setup pass with the new data, which means continuing here either builds nothing or builds slides twice. Returning right after `buildDefaultGroups()` is simpler and clearer than reloading `groups` inline, which would repeat the work that method already does. I still need to confirm that `buildDefaultGroups` really does re-enter setup. If it does not, returning early would leave first-run users with no slides.

A test should check that the PE footer ends with the `PE_footer2` text. It should also check that on a fresh install, with no saved groups, the slides are built once and contain all the default groups, including QE, PE and CREATION.